The media viewer's photo view still uses the generic id "photoView", and the field that the binding exposes is named after it. Several other layouts also use generic ids such as playerView, imageView, recyclerView and viewPager, which makes lookups and references ambiguous across screens. The photo view in the media viewer layout should get a distinct, descriptive id. Its binding field and lookup should match that id, and behaviour should stay the same.

MediaViewerBinding looks up its PhotoView through R.id.photoView and exposes it as the public field photoView. The constructor stores that argument straight into the field. The id is generic, and the same kind of generic naming has already been replaced in other bindings such as VideoPlayerBinding and PlayerFrameBinding, so the layout ids are being made distinct. Once the XML id becomes imageViewPhoto, the binding has to look up R.id.imageViewPhoto. Otherwise bind() would not find the view and would throw the "Missing required view with ID" exception. I am renaming the public field to imageViewPhoto as well, so the binding field follows the id, and I am renaming the local in bind() to match. The constructor parameter can stay photoView because only its position matters. The other fields (overlayView, imageView, progressIndicator, playerView, bottomView) keep their names.

Because the public field changes its name, every caller that reads binding.photoView has to switch to imageViewPhoto. I still need to find those callers, along with the layout XML that must declare the new id. A test should inflate the media viewer layout, call bind(), and confirm that imageViewPhoto is non-null and is a PhotoView, which also confirms that no missing-id exception is raised.